The claim handlers on the achievements screen are noisier than they need to be. Every claim branch reads the stored dice count into a local variable, uses it once to write back the new total, and then never touches it again. The comment above the first branch also still talks about a "local sum" that the label does not use. I want these branches tidied so each claim reads as a single increment of the saved dice count. Claiming must behave exactly as it does now: same amounts, same dialog, and the label still shows the saved value.

In `onClick`, each claim branch does the same thing. It plays the click sound and makes the view unclickable. It reads `PreferenceManager.getDice()` into a local `long diceCount`, calls `PreferenceManager.setDice(diceCount + n)`, shows the "Claimed" dialog, and sets `totalDice` from a fresh `getDice()` call. Finally it posts the branch's claim runnable on `handler`. The amounts are +1 for the first branch and for `smallClaimButton`, +2 for `largeClaimButton` and `yatzyClaimButton`, and +3 for `doubleClaimButton` and `tripleClaimButton`. The local is read once and used once. It adds nothing except a line and a name repeated six times. The comment about the label rereading "instead of using the local sum" only makes sense because the local exists.

My plan is to fold the read into the write, `setDice(getDice() + n)`, in every branch. I will also trim the comment so it only says the label rereads the saved value. The order of operations does not change: the get still happens before the set, and the label read still happens after the set. That matters because if `setDice` adjusts or persists the value in some way, the label must still reflect what was actually stored. I also thought about pulling the whole branch into a shared helper that takes the amount and the runnable. The branches differ in more than the amount, though. The post delays are written differently, and the first branch carries an extra comment about where follow-up work lives. So the smaller edit keeps this change easy to check. I am keeping the label reading from storage rather than reusing the computed sum on purpose, for the same reason as above.

There are no new edge cases. The arithmetic is still on the `long` that `getDice()` returns, and each branch's increment constant stays the same. `view.setClickable(false)` still runs before the write, so the double-tap behaviour is unchanged. The other files in this change still need a look to confirm none of them relies on these branches in a way this affects.

A test should click each claim button once and check three things. The stored dice count should rise by exactly 1, 1, 2, 2, 3 and 3 respectively. `totalDice` should show the stored value. The clicked view should no longer be clickable. It should also check that the matching claim runnable is posted, so the refactor cannot quietly drop the follow-up work.